A stock (candlestick/box) series does not work when its open/close/high/low values use an aggregating modifier such as mean, max or sum. The grouped frame names these columns with the aggregator's suffix, for example "open (mean)", and the series does not find them, so layers come out missing or wrong. The series should find and plot those aggregated columns, with and without a group.

Today StockSeriesSettings works out each group by stripping the value setting's name from the grouped y column's name. In getColumn it looks up a column named group + settings.name. The grouped frame, though, names an aggregated column after the column id plus the aggregator in parentheses, e.g. "open (mean)", and prefixes "x." or "AAPL." when there is a group. settings.name is probably the display title, so the suffix strip fails and the lookup finds nothing. I add a private groupedName on ColumnSettings: columnId.name, plus " (modifier lowercased)" when modifier.isAggregating. Both the group derivation and getColumn use it, so the two always agree. Going from the column id avoids depending on how the title is formatted. The comment example also changes to "AAPL." with the dot kept in the group.

The test sets a mean on open and close, with max on high and sum on low, and expects one boxplot that maps x, ymax, upper, lower and ymin to the suffixed names. With a shop group it expects one layer per group over "x.open (mean)" and "y.open (mean)". The group's layers are sorted before comparing, because toSet gives no order I want to rely on.